The board actions are moving off their old base class and stage fields onto the shared level model. The board-validation step still uses the old stage, finder and validator, so it no longer fits. It must keep detecting a board with no valid move, try to recover it, and otherwise flag the board invalid so the pause check halts the chain.

Today ValidateBoardAction asks stage.elementFinder.hasValidMove over stage.grid, rowCount and colCount. When there is no move it sets stage.state to INVALID_STATE and asks gameContext.validator.isValid(). If that passes, the step returns without calling the callback. Otherwise it sets stage.boardInvalid, which PauseCheckAction reads to stop the chain. Its sibling actions (PauseCheckAction, ElementFlyAction, DevourerCheckAction) now extend the new base and read their board state from `level`, so this action has to follow. I keep the same control flow: check for a move, mark the invalid state, try recovery, set boardInvalid on failure, and complete otherwise.

On the new base I call level.moveHandler.hasMatchableGroup with level.cells, level.minRow and level.maxVisibleRow. I write INVALID_STATE into level.comboTimer. For recovery I use this.context.clearHandler.shuffle(); I need `this.` because the Map parameter named context shadows the field. I then set level.boardInvalid, which PauseCheckAction already reads. Two points are unclear and need a check against the level model: whether minRow and maxVisibleRow mean the same thing as the old rowCount and colCount arguments, and whether comboTimer is really where the state belongs.

A test should pin down three cases. A board with a move completes the callback. A board with no move that shuffle() recovers returns without completing. A board with no move that cannot be recovered sets boardInvalid, and PauseCheckAction then never completes.